Name analysis gets Kangxi stroke counts wrong for some ordinary names. Characters like 朱, 家, 志 and 胡 seem to be counted as other characters that share their simplified form, such as 硃, 傢, 誌 and 衚. Common characters such as 三, 丰, 小 and 明 may also be missing their strokes or element. The 天格, 人格, 地格, 总格 and 外格 numbers and their elements are then wrong, which breaks the main result users rely on.

The stroke lookup probably goes through a simplified-to-traditional step first. When one simplified character maps to several traditional ones, it seems to pick a variant that is not the character itself, such as 硃 for 朱 or 衚 for 胡, which would give 胡 15 strokes instead of 11. There may also be gaps in the stroke/element table for everyday characters. I want a character that already has its own Kangxi entry to count that entry, and the variant should be used only where the character really needs one. This lookup feeds the standalone name test, the local 姓名五格 reading and the online 姓名分析, so all three paths need checking.

The tests should pin exact values. For 朱家志 (6, 10, 7), the stroke line should read 10 and 7, the elements 木 and 火, and the grids 7, 16, 17, 23 and 8. 王小明 should give 人格 7 and 地格 11. 张三丰 should give 人格 14, 地格 7 and 外格 5, with 三 shown as 3 strokes, 金. 胡明 should give 天格 12 and 人格 19. The existing 浩 row check should still pass.